When a TMX file is imported with its TUVs in reverse language order, the reader detects the flip, but it still takes the source text from the first TUV. Source and target therefore come out as the same text. For sub-segments, the creation users are still read from the second TUV even when flipped. Separately, a single TU with a non-numeric usage count aborts the whole import with an exception. Flipped files should import with the correct source and target, and a bad usage count should be reported as an error for that TU only, so the remaining units still import.

In the main handling of a TU, `sourceTuv` is always taken from `tu.getTuvs().get(0)`. `targetTuv` depends on `flip` from `TmxTuChecker.isTuvFlipped`. So when `flip` is true, both variables point at index 0, and the source gets the target's text. The sub-segment branch already chooses its target segment with `flip ? 0 : 1`. Its call to `setCreationUsers` still passes `sub.getTuvs().get(1)`, so a flipped sub gets creation data from its source-language TUV. The fix is to choose the source as `flip ? 1 : 0`, matching how the target is already chosen. The sub's creation-user lookup should use the same index as its target. I'll also update the comment so it describes both indices. Fixing only the sub call, or only the source, would leave the other side inconsistent.

`setUsageCount` calls `Integer.valueOf` on the target's usage count, falling back to the TU's. A non-numeric value throws `NumberFormatException`, and nothing in `handle` catches it. I could skip the count quietly, but silently losing data is worse than surfacing it. Instead I'll catch the exception around the call and put an `ItemHolder` carrying the exception message as its error message. Then I return true, so the reader carries on with the next TU. The already-built `xliffTu` is dropped for that unit. The comment on `setUsageCount` should say the exception is now handled for this TU only.

Tests should cover three things. A flipped two-TUV TU should yield the source from index 1 and the target from index 0. A flipped sub-segment should take creation users from index 0. A file with a non-numeric usage count in one TU should produce an error holder for that TU while the following TUs still import.